The routing rules settings screen cannot be built on the content lambda it uses. Its parameters and fields are typed with loose placeholder types (a "flag" holder, an action handler, a repository) that do not match what the screen really has: a Compose state holding the rule list, a coroutine scope and the settings store. The rules should appear as a scrolling, evenly spaced list inside the scaffold, padded clear of the bars. The subscription dialog's action button in the same class should take the leftover row width and have rounded corners.

The class `SubscriptionRuleContent` is a `Function3` with two variants chosen by `$variant`. Variant 0 takes `PaddingValues` as its scope and lays out the routing rules list. Variant 1 takes a `RowScope`, shows an `AlertDialog` and lays out a button. Both constructors and the casts in `invoke` use types like `MutableFlag`, `ActionHandler`, `Repository` and `Extra`. The routing screen that is about to build variant 0 hands it a `MutableState` of rules, a `CoroutineScope` and a `ConfigStore`. Those do not fit these signatures, so the casts in `invoke` would fail, or the screen would not compile at all.

I am retyping the fields and parameters to what callers actually pass. `arg6` and the dialog's title, confirm and dismiss holders become `MutableState`. The first variant's handler becomes `CoroutineScope` and its repository becomes `ConfigStore`. The extra dialog content becomes `Labels`, and its cast in variant 1 follows it. The `Composables.EMPTY` sentinel is only compared by identity, so holding it as `Object` is enough. The constructor keeps its argument order. The nine-way `changed`/`changedInstance` check with non-short-circuit `|` stays as it is, as does the remembered debounce action. Only the types of what gets compared change.

The layout of variant 0 is the main point. It currently calls `ComposeUtilsKt.ButtonSection2` with a `ButtonStyle` built from `new Errors(3)`, which does not describe a list. I am keeping the same argument slots and the same flag values (24960, 490). The call goes to `ComposeHelpers.lazyColumn` with `Paddings.spacedBy(8.0f)` as the vertical arrangement and `Paddings.paddingValues(7, 80.0f)` as the content padding. The modifier is still fill-max-size padded by the scaffold's inner padding. The item lambda is the remembered `rule` function, cast to `Function1`, which the list receives as its content. A plain `Column` with every row composed up front would be simpler. But a rules list can grow, and the content lambda already has the `Function1`-over-scope shape a lazy list expects, so a lazy column fits without reshaping callers.

In variant 1 the button's modifier calls `row.weight(1.0f)`, which is not the real `RowScope.weight` signature. I am calling it with `Modifier.Companion`, the weight 1.0 and fill set to true, so the button takes the remaining row space and keeps its 52 height. The value passed as `padding2` was an all-sides padding from `PaddingHelpers.all(16.0f)`, but that slot is the button's shape. It becomes `Shapes.roundedCorner(16.0f)`. The local is still oddly named `padding2`, and renaming it would be clearer. The existing comment about the weight and height still reads correctly.

Edge cases: an empty rule list should just render an empty lazy column and not crash. The `enabled` flag must still feed the comparison so toggling it rebuilds the action. The new imports (`Arrangement`, `PaddingValues`, `RowScope`, `MutableState`, `Modifier`, `Shape`, `CoroutineScope`) need to resolve. Other places that build variant 1 still need a look so they pass `MutableState` and `Labels`. `ComposeHelpers.lazyColumn`, `Paddings.spacedBy` and `Shapes.roundedCorner` also have to exist with these signatures.

A test should build variant 0 with a real `MutableState` list, a scope and a store, then check that one row is composed per rule with 8 dp spacing between rows. It should also check that recomposing with identical inputs reuses the remembered action, and that changing `enabled` or the list makes a new one. For variant 1, it should assert that the button fills the leftover row width at height 52 with a 16 dp rounded shape.